The logistic regression test code is cluttered. It builds a `dependentValues` list that is never used, and it wraps every element from `getLRCoefficients()` in an explicit cast to `LogisticRegressionCoefficient`. Tidy these tests so they read cleanly and compile without unused-variable noise. Their printed output should stay the same.

In `TestLogisticRegression` the method builds an `ArrayList<String>` of `'0'` and `'1'` as `dependentValues`. Nothing in the lines I have reads it, so once I confirm that in the rest of the method I can drop it. The print loop casts each `getLRCoefficients().get(i)` to `LogisticRegressionAnalysis.LogisticRegressionCoefficient` before calling `getName()` and `getEstimate()`. That cast is only needed if the list's element type is not already that class. I need to check that `getLRCoefficients()` returns a list typed with that element. If it is raw, removing the cast breaks compilation.

The sibling tests have the same pattern, so I'll clean them together. `LogisticRegressionAnalysisTest` has the same unused list and casts. The SPC and SPRT tests have unused `bucketSize` and `delta` locals. I'm leaving the loop bounds and assertions alone, including the `size() - 1` bound. The check is simply that everything compiles and prints the same values as before.